The shared tutorial dialog singleton holds on to the last screen's Context and its Dialog indefinitely. Because the instance lives for the whole process, a destroyed Activity and the dialog built on it stay in memory after the user leaves that screen. On the next show(), a dialog from a dead screen could also be treated as reusable. The singleton should stop holding a screen once that screen is destroyed, and should drop a dialog once it is dismissed. A dialog that is still showing should keep being reused and refilled between calls.

Right now SingletonDialog keeps a lateinit `dialog` and a lateinit `context`, both assigned in show() and never cleared. The companion `instance` lives as long as the process, so it pins whatever Activity was passed last, plus the Dialog built on it. The `view` getter also builds a View from that stored context whenever it is read. show() checks `::dialog.isInitialized && dialog.isShowing`. If true, it dismisses and refills that dialog. Otherwise it creates a new fullscreen Dialog, so a stale reference only goes away when a later call replaces it.

I'll make both fields nullable and let the screen's lifecycle clear them, instead of relying on callers to remember to clean up. When the passed context is a LifecycleOwner, I add an ON_DESTROY observer that nulls `context`, but only if it is still the same object, so a later show() from another screen isn't wiped out. Each new Dialog gets a dismiss listener that nulls the field only when the field still points to that dialog and it is no longer showing. The reuse path calls dismiss() and then refills the same dialog, which is why the `!isShowing` check and the identity check both matter. A second ON_DESTROY observer dismisses the dialog when its screen dies, which then triggers that cleanup. `view` becomes null-aware. After the branch I take a local non-null `dialog` so the rest of show() compiles unchanged.

Edge cases: a context that isn't a LifecycleOwner gets no automatic clearing, and I accept that. Observers are added on every show() and are never removed, although destroyed lifecycles drop them. Callers that touch `SingletonDialog.instance.dialog` directly now get a nullable type and probably need updating elsewhere. Tests should check that destroying the owner clears `context` and dismisses and clears `dialog`, and that a showing dialog is still reused. They should also check that destroying an earlier screen doesn't clear a newer context.